In ImageUtils, the two converters that turn an image into TYPE_INT_ARGB and TYPE_INT_RGB each repeat the same code: make a new image of that type and draw the source into it. Both conversions should go through the one shared copy helper, so the copying logic exists in one place and stays consistent.

Right now, the ARGB converter returns the image unchanged when it is null or already TYPE_INT_ARGB. Otherwise it builds a BufferedImage of the same width and height, draws the source at 0,0 through a Graphics2D, disposes the graphics and returns the copy. The RGB converter returns early only when the image is already TYPE_INT_RGB, then does the same steps with TYPE_INT_RGB. ImageUtils already has copyImage(image, boolean, type), which probably does this allocate-and-draw work. So the cleanest fix is to replace both inline blocks with copyImage(image, true, targetType) and keep the early returns exactly as they are. I still need to check what the boolean means, and that copyImage keeps the source size, draws with no extra scaling, and disposes its graphics.

Edge cases: a null image still returns null from the ARGB path because that early check runs before the copy. The RGB path needs a look at what it does with null before its type check. Drawing a translucent image into an RGB target drops the alpha, and that must still happen through copyImage. A test should convert a small ARGB image and a small RGB image each way, then check the result's type, its size, and a few pixel values.